The system mail list can stop loading more pages for good. If handling a response ends by any path other than the normal finish or a JSON parse error, the list never re-arms for the next load. Any current, non-stale response should let loading resume.

Right now the success callback first drops stale responses by comparing `generation` with `requestGeneration`. It then sets `canLoad = true` in only two places: at the end of the try block, and in the `JSONException` catch. Any other way out of that block leaves `canLoad` false and the view stuck. That includes a runtime exception thrown while the items are processed, or any early return inside the try. I still need to check the middle of the block for such paths, but the two-place reset is fragile either way. I could add a `finally` or catch broader exceptions. Simpler is to re-arm the flag once, right after the stale-generation check and before parsing begins.

The stale path still returns before touching `canLoad`, so an old response can't clear the flag for a newer request that is still in flight. Both `refreshLayout.setRefreshing(false)` calls stay where they are. The comment about the catch needs to drop its mention of re-arming `canLoad`. A test should feed a current response that fails partway through processing and check that another load can start afterward. It should also check that a stale response leaves `canLoad` unchanged.